Two problems in GemModule. Starting a new game level replaces the existing game collector without releasing it, so the old collector keeps running and its frame-rate data is lost. Separately, if the timeout network-delay test throws, the "detecting" flag stays set forever and no later timeout detection ever runs. Both should be fixed.

When a level starts, the work-handler runnable simply assigns a new GameCollector to gameCollector and starts it. Any collector from a previous level is overwritten. It is never released, and whatever FPS data it holds is never collected. I'll check for an existing collector first, call collectFpsSync to flush its data, then release it before creating the new one. Doing this inside the same work-handler runnable keeps it ordered with the other collector work. I should still confirm that collectFpsSync runs correctly on that thread.

In detectInTimeout, timeOutDetecting is set to true and is only cleared after runDelayTest and Logger.report both return. An exception there leaves the flag stuck. I'll wrap that work in try/finally so the flag is always cleared.

There is also a second way the flag can stick. If workHandler is null, postSafeInWorkHandler probably drops the runnable. The flag would then be set with nothing left to clear it. So I'll return early when workHandler is null, before setting the flag.

Tests should pin down three things. The flag resets after runDelayTest throws. A null handler leaves the flag unset. Starting a second level releases the first collector.